The photo screen's list fields have names that no longer match what they hold. The field called "today" ends up holding every header and file from all four date sections, and it is the list the adapter, the grid span lookup, selection and delete all read. The other three are named after a week, a month and "earlier", but the sections actually mean within a week, within a month and so on up to older than half a year. Anyone reading the selection or delete code is misled into thinking it only touches today's files. Rename these fields, and update the comments that mention them, so they describe their real roles. Behaviour must not change.

Right now loadItems puts each section header into its own list: type 1 goes into todayItems, type 2 into weekItems, type 3 into monthItems and type 4 into earlierItems. Each file is then sorted into one of them by its date type. At the end, the week, month and earlier lists are copied onto the end of todayItems. From then on todayItems is the whole flat list. It is the list handed to PhotoAdapter, the list read by the SpanSizeLookup, the one walked by select-all, deleteSelected, getSelectedPaths and both selection callbacks, and the one rebuilt after a delete. The other three lists are never read again.

The problem is the names, not the behaviour. "todayItems" reads as the first section only, but every index-based check depends on it being the full list that the adapter holds. That link is the most fragile part of this file, because the selection is a SparseBooleanArray keyed by adapter position. The section names are wrong too: the class doc talks about date sections, and the header types cover within a week, within a month, probably within half a year for group 3, and older than half a year. So "week", "month" and "earlier" shift every label by one.

I plan a pure rename. todayItems becomes displayItems, because its job is the list on screen. The three temporary lists become secondGroupItems, thirdGroupItems and fourthGroupItems, since they only exist to be appended in order. I also considered building a separate combined list and leaving the first group in its own list. That would change object identity, though. The span lookup and the adapter must share the same reference, and deleteSelected replaces the field and passes the new object to adapter.setItems. A new list brings a risk of the two drifting apart for no gain. Renaming keeps every reference and every order exactly as it is. I'm not putting the time ranges into the field names either, because the date-type mapping is decided elsewhere. Numbered groups, with the meaning stated once in the loadItems Javadoc, won't go stale if those ranges change.

Everything that names the old fields has to move together. That means the class Javadoc, the ordering comment in initData, the loadItems Javadoc (rewritten to list header 1 within a week through group 4 older than half a year), and the deleteSelected Javadoc. It also means the field declarations, the header and file inserts, the three append loops, and the loops in select-all, deleteSelected, getSelectedPaths and both branches of onItemsSelected. The isAllSelected loop in the single-item callback, the adapter constructor call and the span lookup with its comment all change too. I'll search the project for any other use of the old names, though these are private fields, so probably nothing outside this class refers to them. Nothing in PhotoAdapter should need to change, but its foldedItems and foldedTitles handling still needs a look to be sure it doesn't hold a separate copy.

The edge cases stay as they are. An empty or unknown "from" value still gives just four headers. A date type outside 1 to 4 still leaves the file out. The headers still come first in each group, and a file that can't be deleted still stays in the list. After a delete, the replaced displayItems is the same object passed to setItems, so the span lookup keeps matching the adapter.

For testing, the order of the flat list is what must be pinned down. Given files of each date type, the list should come out as header 1 and its files, header 2 and its files, and so on through group 4. Select-all should collect every non-header item. Deleting by position should remove exactly the selected files and keep every header. After a delete, getSpanSize should still give 4 for header positions and 1 for files. Because this is a rename, all of these should pass unchanged before and after.